The Spring helper that migrations and scheduled tasks use to reach the web application context is named too generically. `ContextHolder.getContext()` does not make clear that it returns a `WebApplicationContext`. The accessor should say what kind of context it returns, so that callers that pull beans by hand read clearly.

Today `SsidRateLimitMigration.init()` calls `ContextHolder.getContext()` to get a `WebApplicationContext`, then looks up `ssidRepository` by bean name. If the context comes back null, it takes the else branch. The existing comment warns that `execute()` will then throw a NullPointerException. The same lookup pattern appears in many other migrations (`ApModelVersionUpgrade`, `LanPortSettingUpgrade`, `UserEmailUpgrade` and others) and in `RebootTask` and `AutoBackupTask`. Some of those dereference the context without any null check.

I am renaming the holder to `WebApplicationContextHolder` with `getWebApplicationContext()`, not adding an alias. A single name avoids two ways of fetching the same thing. It also means every caller must move now, including files beyond these, or the build breaks. Compiling the project is the main check.

This is a pure rename. The null branch and the bean names stay as they are, and the NPE risk stays exactly where it was. A test only needs to confirm that `init()` still resolves `ssidRepository` when a context is registered.